The scan screen has two annoyances. When camera permission is missing, "去开启" opens the general application list instead of this app's own settings page, so users have to hunt for it. And pressing any hardware key, not just Back, closes the scanner. Both should be fixed.

When the camera permission is refused, ScanActivity shows a dialog, and its confirm button starts an intent with Settings.ACTION_APPLICATION_SETTINGS. That lands on the generic application settings screen, and the user still has to find our app. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(), which goes straight to this app's details page where permissions can be granted. That means importing android.net.Uri. The cancel path stays as it is and still calls finish().

Separately, onKeyDown calls finish() for every key, so volume keys or any other key close the scanner. I'll guard the call with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown(keyCode, event), so the other keys behave normally. A test should check two things. Pressing a volume key keeps the activity open, while Back closes it. And the settings intent carries the details action with our package URI.